Failure paths in InflaterSource.read and similar classes go through several small project-local helpers that differ from file to file. They should raise the standard illegal-state and illegal-argument exceptions the same way everywhere. Exception types and message text must not change.

Today `read` in InflaterSource reports a closed source through `Failures.illegalState("closed")`. It reports a negative byte count through `Failures.illegalArgument`, building the message with `Formatter.withPrefix(byteCount, "byteCount < 0: ")`. The `return 0L` after each call only covers the case where the helper returns. Other classes use their own variants for the same job, such as `Failures.invalidArgument`, `Errors.illegalState` and `StringUtils.concat`. So one kind of failure is spread across many wrappers whose behaviour has to be checked one by one.

I am switching these calls to `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` from the Kotlin runtime. I build the message with plain string concatenation, so "byteCount < 0: " is followed by the value. The Kotlin-side file can simply throw `IllegalArgumentException` directly. The surrounding catch of `Throwable` rethrows unchanged, so callers still see the raw exception. I am keeping the trailing `return 0L` as a harmless fallback.

I still need to confirm that `withPrefix` put the prefix before the value, so the message text stays identical. I also need to check whether the old helpers and formatters become unused and can go. A test should pin down two cases. A negative count must throw IllegalArgumentException with the "byteCount < 0: " message and the value. Reading after close must throw IllegalStateException("closed").